The catalog request classes in the gvpclient library have been moved into new packages. Base catalog requests now live under request.base.category, and the recommendation (itaas) variants live under request.recommendation.itaas. The old locations under request.base.catalog, request.recomm.catalog and requests.recomm/gvp.catalog no longer hold these classes, so ThematicAreaFragment and the other catalog fragments and managers no longer compile. The app's catalog screens need to build and work against the new layout. When general recommendations are active they should still issue recommendation searches, and otherwise they should fall back to the plain catalog request, exactly as they do today.

ThematicAreaFragment builds its catalog request in createCatalogRequest. When GvpConfigManager reports general recommendations active, it calls RecommCatalogRequest.create with RecommType.REC_SEARCH and the page key from getPageKey(channelId), passing null for the filter and zero for both offset and count. Otherwise it calls the base GenericCatalogRequest. createSearchRequest always uses the recommendation request, with the subscriptions filter, the grid's offset and a page size of 100. Both imports point at packages the library has moved. The recommendation generic catalog request now lives in request.recommendation.itaas and is also named GenericCatalogRequest. The base one is now in request.base.category.

The two classes share a simple name, so only one of them can be imported. I keep the import for the base category GenericCatalogRequest, since that matches the unqualified call in the else branch. I drop the RecommCatalogRequest import and write the itaas class fully qualified at its two call sites. ChannelCatalogManager does the opposite, importing the itaas one and qualifying the base one. That is fine, because each file picks whichever keeps its own unqualified calls readable. The create argument lists stay identical, so I'm assuming the itaas class keeps the same ten-argument signature RecommCatalogRequest had. That still needs a check against the library.

The same package move has to be applied to L7DFragment, LiveFragment, VodFragment, ChannelCatalogManager and CatalogRequestCallback. In L7DFragment the factory method is also renamed from createL7d to createAlt. A test should pin down two things: with recommendations on, the catalog request is the itaas type built with zero offset and count, and with them off it is the base category type. The search request should carry the current offset and 100.